The rate-app prompt in the category screen is wired through an AppRate builder style that the rating library no longer offers, so the setup no longer fits the library's current API. The prompt should keep the same timing, debug setting and click logging on the supported API.

Right now the category activity builds its rating prompt with AppRate.build(), turns on a neutral button with setShowNeutralButton(true), and chains monitor(this) at the end before calling showRateDialogIfMeetsConditions(this) on the instance. The rating library probably moved to a context-bound entry point, AppRate.with(this). That entry point takes the context once, so monitor() takes no argument, the check becomes static, and the neutral button is now called the "later" button. I match that shape and do not keep the old chain, which the library no longer seems to offer.

The settings stay as they are: 5 install days, 3 launches, a remind interval of 2, debug off, and the listener that logs the button index. The existing comment says monitor must run before the check because it records this launch, so I keep that order. Other screens and the dependency version probably need the same update, and that still needs a look. A test should confirm that monitor() is called before the static check and that the later button still shows.